FrameData's generic JSON helper is called fromJson2. The "2" suffix suggests a second variant or an older sibling, but there is only one such helper. Callers reading the frame asset map or a framer's file list have to wonder what the suffix means. The helper should have a plain, self-explanatory name, and its behaviour should not change.

Right now FrameData exposes a static generic helper, fromJson2(String, Type). It builds a fresh Gson and returns gson.fromJson(json, typeOfT). Its doc comment says Gson throws on malformed JSON and returns null for empty input, and that every caller catches the exception. Within FrameData I count three callers. Two parse the per-framer JSON list into a List<String> of filenames under "/.framer/<id>/". The third parses the asset map into a Map<String, ArrayList<FrameItem>>. The "2" adds nothing, so I'm renaming it to fromJson.

This is a pure rename. I'm not adding an overload or keeping fromJson2 as a deprecated alias, because that would leave two names for the same thing. The cost is that the method is public static, so any caller outside this class breaks at compile time. I'm told no other code file changes with this one, so probably nothing else calls it, but I'll search the project to make sure before settling on it. Within FrameData, all three call sites switch to fromJson with the same TypeToken types. The body, including the null-on-empty and throw-on-malformed behaviour, stays exactly as it is. A small test can pin this down: valid list JSON decodes, empty input returns null, and malformed input throws.